Equality checks throughout the keyboard code call a helper named `c7.j_2.a`. The name says nothing about what it does. This affects layer and key-name checks in the layout code, key-kind choices in the key card cache, the Compose hash guards, dictionary and recent-id filtering, and state equality.

Anyone reading `c7.j_2.a(layer, "abc")` has to look up the helper to learn that it is a plain null-safe equality test. Every one of these checks should use the well-known Kotlin runtime equality call instead, so the code reads clearly. The results must stay exactly the same, including when either side is null.

The layout code makes its decisions through the same two-argument helper, `c7.j_2.a`. The split flag and digit hints depend on whether `layer` is "abc". The 84% one-handed width and the `leftX` shift depend on `oneHand` being "left" or "right". In `keyWidth`, ".a" and ",a" fold down to their first character, and numpad "0" and "." take special widths. The "lang" key is sized from the "globe" entry, and "space" keys get the leftover width. In the symbol rows, "$" is swapped for the currency and the current currency is filtered out of the rotation. The row builder branches on "abc", "123", "sym", "fun" and "fun2". The helper's name gives no hint that it is an equality test. The comment in `OkState` says `itemId.equals` throws on null while the name and warning go through the helper. That implies the helper is a null-safe equals, and a reader has to work that out.

The fix is to call `Intrinsics.areEqual` directly. The project already depends on the Kotlin runtime, since `kotlin.Unit` and `kotlin.collections.EmptyList` are in use. Any Kotlin-aware reader knows it as null-safe `a == b`. Before swapping, I will confirm that the body of `c7.j_2.a` really is `a == null ? b == null : a.equals(b)`. If that holds, every call site behaves the same afterwards.

There are other ways to do this, and I am rejecting them.
- Rewriting each check as `layer.equals("abc")` would change behaviour wherever the left side can be null. `oneHand` may well be null when one-handed mode is off. `composer.P()` in the hint content classes returns an Object that can be null.
- Flipping the checks to `"abc".equals(layer)` would avoid the null problem. But it changes the shape of dozens of lines, and it does not work where both sides are variables, such as `(String) o` against `currency` or the `OkState` fields.
- `java.util.Objects.equals` would also work, and `KeyCardCache` already imports `Objects`. But `Intrinsics.areEqual` keeps the call shape identical and matches the rest of the Kotlin-runtime usage. That keeps the swap mechanical and easy to review.

Some call sites pass Objects rather than Strings:
- `row.get(0)` compared with "a" for the nine-key indent.
- `row.get(k)` compared with "space".
- `composer.P()` compared with a boxed `Integer`.

A null-safe equals falls through to `equals`, so the boxed Integer comparison still matches by value, not by identity, just as before. No comparison here involves doubles, so there are no NaN or signed-zero concerns. `OkState` keeps `Double.compare` for luminance.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The comments that name the helper need updating so they still read truthfully: the recent-id filter in `ThemeUpdateAction`, and the field comparison in `OkState`. Other files use the helper too, so I will search the whole project. Only once nothing calls `c7.j_2.a` can I consider removing it, and I will leave it in place if anything still refers to it.

A test should show that layout output is unchanged:
- `abc` with split on and off, checking the 8 versus 18 inset on a nine-key row starting with "a".
- `oneHand` as "left", as "right", and as null, checking `usableW`, `leftX` and `sideWidth`.
- Numpad widths for "0" and ".".
- The "lang" key sized like "globe".
- "$" replaced by the chosen currency, and that currency dropped from the rotation.
- `uniqueKeys` pulling alternate rows only on "abc".
- The hint-guard classes still skipping the hash write when the stored value equals the key hash.